The shaking hand in the cash-info list keeps animating after it should have stopped. Hiding the hand, removing a position's animation, or recycling a row does not stop the endlessly repeating shake, so old animations pile up on reused views. One hand can be driven by more than one shake, and animations keep running after the list is gone. This wastes work, can make a hand jitter oddly, and keeps views alive longer than needed. Each hand should run at most one shake at a time, and that shake should stop whenever the hand is hidden, reused or removed from the screen.

Right now `playShakeAnimation` keeps one `AnimatorSet` per adapter position in `animators`. Both child animators repeat with `ValueAnimator.INFINITE`. If a set already exists for the position, its child 0 target is compared with the view: the same view means it returns early, and a different view means a new set is built and stored over the old one. The old set is never cancelled, so it keeps running on the previous view. `removeAnimator` also only drops the map entry. The branch that hides `handView` leaves any running set alone, and `onDetachedFromRecyclerView` does nothing beyond calling super.

The root cause is that these sets are only ever forgotten, never stopped. An infinitely repeating animator stays on its target until `cancel()` is called. A recycled holder's `handView` can still be the target of a set stored under its old position. When the same view is bound to a new position, it then gets a second set, and both move it. Dropping the map entry only loses the handle to that set.

Cancelling should go wherever a set stops being wanted. `removeAnimator` should cancel whatever it removes. When `playShakeAnimation` finds a set for the position with a different target, it should go through `removeAnimator`. Before a new set is built, every stored set whose target is this view should also be cancelled and dropped, whatever position it was kept under. That needs a search by target rather than by key. It rests on the same assumption the existing comment states: child 0 is always the `translationX` `ObjectAnimator`, because only sets built here are stored. The search removes entries through the values iterator, so it modifies the map only through that iterator while walking it. Keying the map by view instead would also work. But the position key is part of `removeAnimator`'s public contract, so I am keeping it.

Other places need the same cleanup. The hiding branch should stop the shake on `handView` before making it invisible. `onViewRecycled` should do the same for the recycled holder's `handView`. That casts to `MyViewHolder`, which is probably the only holder type here, but it still needs a look. On detach, every stored set should be cancelled and the map cleared. The bridge and `TitleView` get similar thread and lifecycle fixes in the same pass, but they do not touch this adapter.

A test should check several things. After a holder is recycled, no stored set targets its `handView` and none is running. `removeAnimator` leaves the removed set not running. Binding the same view at a new position leaves exactly one running set targeting it. Binding the same view and position twice still returns early without restarting. Hiding the hand stops its shake, and detaching from the `RecyclerView` empties `animators`.